The helpers in the `AppUtils` companion take and return types with unclear names such as `L7.a_2`, `K8.n_2` and `T2.g_2`, and they read single-letter fields on them. Callers cannot tell what a comparator, header set, serializer, shape treatment or image dimension really is, and small changes to those types break the helpers silently. The signatures should use the public library types these values already are: `Comparator`, `KSerializer`, okhttp `Headers`, coil `Dimension`/`Scale` and Material `MaterialShapeDrawable`/`CornerTreatment`. Behaviour, validation and error messages must stay as they are.

Right now most helpers in the `AppUtils` companion go through types with unclear names. `allOf` returns `L7.a_2`, `keyedSerializerOf` builds `G8.G_2`, `headersOf` returns `K8.n_2`, and `matchOrThrow` works on `A8.s_2`, `A8.c_2` and `A8.k_2`. `resolveBound` checks for `F1.a_2` and reads `.q`. `updateParentElevation` reads `drawable.c.b.a` and writes `state.l` before calling `r()`. `runSuspending` and the coroutine-creation helper pick between `N7.d_2` and `N7.e_2`, or `N7.b_2` and `N7.c_2`, depending on whether the context is `EmptyCoroutineContext`. None of this can be read or checked without chasing each letter.

Each of these matches a library call that does the same job, so I will call that API directly. `compareBy(*selectors)` replaces the comparator. `MapSerializer(String.serializer(), …)` replaces the keyed serializer. `startCoroutineUninterceptedOrReturn` and `createCoroutineUnintercepted` replace the hand-rolled continuation wrapping. `createListBuilder`/`build` replace the buffer pool. The `completeOrRecycle` body checks `d <= 0` and hands back a shared empty instance, which looks like list-builder finalization. The rest map the same way:
- `okhttp3.Headers.headersOf`, `okhttp3.internal.format` and `isSensitiveHeader` for the header code
- `TimeoutCancellationException` for the decode-timeout branch
- coil `Dimension.Pixels.px`
- `Argon2Parameters.Builder` with `Argon2BytesGenerator`
- `CutCornerTreatment` and `RoundedCornerTreatment`

Some of these are internal to their libraries: the list builder, the datetime parser structures, and okhttp's `format` and `isSensitiveHeader`. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and `matchOrThrow` has to become `internal` because its signature now exposes internal types.

I could wrap each type in a local adapter instead, but that only moves the unclear names somewhere else. In `updateParentElevation` I will set `parentAbsoluteElevation` rather than comparing and redrawing by hand. The setter probably does that compare-and-invalidate itself, and I should confirm it before relying on it.

Several edge cases must hold:
- `allOf` must still throw on an empty selector list.
- `headersOf` must still reject an odd argument count and work on a copy, so the caller's array is never trimmed. `arrayOf(*inputHeaders)` gives that copy.
- `matchOrThrow` must keep its depth-first order: successors are pushed in reverse so the first listed is tried first, and a branch with no successors succeeds only at `input.length`. Otherwise it records "There is more input to consume". Errors are sorted by descending position. `A8.n_2(0)` probably meant that, but I need to check it. The single-error and "Errors: " message shapes must not change.
- The Argon2 parameters become explicit: 64 MiB, 3 iterations, parallelism 1. I must check that `P9.b_2(salt)` used exactly those values and the same Argon2 variant. If it did not, keys derived from existing data would differ.

Other pieces move with this. `collectInRange` becomes an extension on `Map<Int, TreeMap<Int, Any?>?>`, so the cast on `get(c)` disappears. `findJourneyById` needs a cast on `journeyPackages`. `DiscountOffer` becomes a typealias for `Discount`, and `ServiceBindingException` for `BundleVerificationException`. `EmergencyLogger` turns into a class with a `@JvmStatic` companion so the DI graph can create an instance. Call sites that used the old types still need a look.

Tests should pin down these behaviours:
- `allOf` ordering and its empty-input exception.
- `headersOf` on odd counts, and on bad characters in names and values. A value error for a sensitive header must leave the value out of the message.
- Both `matchOrThrow` message formats, and that it returns the first container that consumes the whole input.
- `resolveBound` returning `px` for pixels and `Int.MIN_VALUE`/`Int.MAX_VALUE` by `Scale` ordinal otherwise.
- `createStrategy(1)` giving a cut treatment, with every other value giving a rounded one.
- `completeOrRecycle` on an empty builder and a non-empty one.
- The Argon2 helper producing the same 32 key bytes as today for a fixed password and salt.